The generated protobuf message classes for the async game messages do not build against the protobuf-java library the project uses. Throughout the parse, write, size and static `parseFrom`/`parseDelimitedFrom` paths, they call runtime methods by one-letter names such as `a`, `b`, `e` and `i`. Those names are unclear and do not match the library's public API. The builder and parser classes also cannot reach the message constructors they need. These messages should compile and work against the standard protobuf-java API, with the wire format, field numbers and unknown-field handling unchanged. `PauseClockRequest` is the case at hand.

`PBAsync$PauseClockRequest` has two fields. `gameId_` is an int64 on field 1, read under tag 8. `needGameClocks_` is a bool on field 2, read under tag 16. The parsing constructor loops on a tag read until it hits the end tag or an unkeepable field. In its `finally` block it stores the unknown-field set and calls `makeExtensionsImmutable`. `writeTo` and `getSerializedSize` guard each field on `bitField0_`. Many calls into the runtime use a single-letter name whose meaning is unclear: `input.a()`, `input.e()`, `input.i()`, `output.b(...)`, `output.a(...)`, `CodedOutputStream.d(...)`, `CodedOutputStream.b(...)`, and `unknownFields.a()` to finish the builder. The static helpers call `PARSER.a` and `PARSER.b` with different argument types. None of these names exist on the protobuf-java classes the file imports, so nothing here links.

The fix is to call the standard names directly. I am not adding an adapter layer that keeps the short names, because such a layer would be one more thing to keep aligned with the library. Each short name maps to a standard method by the field type and wire tag it serves. The tag read becomes `readTag`. The int64 read on tag 8 becomes `readInt64`, and the bool read on tag 16 becomes `readBool`. On output the calls become `writeInt64(1, …)` and `writeBool(2, …)`, and the sizes become `computeInt64Size` and `computeBoolSize`. Finishing the unknown-field builder becomes `build()`.

The static parse helpers need the most care, because the same letter stands for different methods depending on the argument type. `PARSER.a(ByteString)` and `PARSER.a(byte[])` are plain `parseFrom`. `PARSER.a(InputStream)`, however, is `parseDelimitedFrom`. The public method wrapping it is named `parseDelimitedFrom`, and the InputStream overload of `parseFrom` uses `b`. On the other hand, `PARSER.a(CodedInputStream)` and `PARSER.b(CodedInputStream, registry)` are both `parseFrom`. I map each helper by the method it sits in, not by its letter. Otherwise a stream parse could silently become delimited, or the reverse.

Constructor access is the other half of the problem. The constructors taking a `GeneratedMessage.Builder<?>` and taking `(CodedInputStream, ExtensionRegistryLite)` are private. The builder is its own top-level class, `PBAsync$PauseClockRequest$Builder`, and the parser is probably separate too. A Java `private` member is not reachable from another top-level class, so the builder's build step and the parser's construction fail. I am making both constructors package-private. That gives the builder and parser access without exposing them outside the package. I do not need to rely on nested-class access rules, which these standalone classes do not get. The no-init constructor used for the default instance can probably stay private, since only this class calls it.

The same problem appears in the sibling messages, and they need the same treatment: `ResumeClockRequest`, `ClientDataRequest`, `AnswerInvitationRequest` and others in this package. Those files also use `readBytes`, `readMessage`, `setUnfinishedMessage`, `getDefaultInstance`/`newBuilder` on `UnknownFieldSet`, and the `Descriptors.Descriptor` type. The builder and parser classes probably hold the same short names and still need a look.

Tests should pin down the wire format. A message with `gameId` and `needGameClocks` set should serialize to tag 8 followed by the varint, then tag 16 followed by the bool. `getSerializedSize` should equal the byte count. Parsing should round-trip both fields and set the has-bits. A message with only one field set must write only that field. Unknown fields must survive parse and re-serialize. `parseDelimitedFrom` must consume a length prefix while the InputStream `parseFrom` must not. Truncated input should throw `InvalidProtocolBufferException`.